The tests for the item-detail publish form only cover the happy path: a logged-in user picks a type and sub-type, fills the form and publishes. Three behaviours users depend on have no tests. Choosing a sub-type while logged out should show "您还没有登录，请先登录" and open the login screen. The form's validation messages should appear in a fixed order, and a listing marked as a shop listing should be saved but keep the user on the form with "店铺不存在" when they have no shop. Editing an item from "my listings" should load every field and save the changes, including new photos. These need coverage so regressions get caught.

The detail-form test starts at the type grid and goes to the sub-type list. It sets a user name through SPUtil before it clicks a sub-type, so the branch where nobody is logged in never runs. In the same test I can click the sub-type once before setting the name. Then I assert the login toast and that `next(child)` names LoginActivity. After that I call `shadowOf(child).getNextStartedActivity()` to consume that intent. Otherwise the later `start(child, …)` could pick up the login intent instead of the detail form.

For validation I want one test that builds PublishDetailActivity straight from an intent with a type and mark. It fills the fields one at a time and checks that each publish attempt reports the next expected problem. The steps are the title, then the phone (empty, then malformed), then the contact name (empty, then invalid), the description, the campus picker, the rent (with "012" rejected), the deposit (with "1.234" rejected), and finally a photo. Writing this as a table of view id, expected toast and fix value passed to a shared helper keeps it readable. It also makes the order itself the thing under test. After the checks run, ReleaseCenter for this user still answers "[]", so the helper's checking leaves nothing published on the server.

Then I tick `cbx_basic_bus` and publish. What I want to pin down is that the listing reaches the server and shows in ReleaseCenter with the title I typed. But because the user has no shop, the toast reads "店铺不存在" and no activity is started, so the user stays on the form. I wait on `ShadowToast.showedToast` rather than reading the latest toast, because other toasts may fire around the network call.

The edit path goes through IssueActivity. I seed one ordinary listing through the servlet, wait for the list to hold it, read its id from the IssueInfos item, and click the edit button in its row. The detail form that opens should fill in the title asynchronously. Once it has, I check that the three spinners select the seeded payment, condition and discount values, that the address text matches, that the publish button reads "修改", and that the shop-listing row `good_is_bus` is INVISIBLE.

To check saving, I change the title and pick two photos through `image_basic0`, one from the gallery and one from the camera. I publish, wait for the activity to finish and expect "修改成功". The stored detail should have the new `z_name`, should keep the discount as `zk`, and its `zplj` should be exactly the two new paths joined with "/", with a trailing "/". I assert that exact string, so the seeded "old.jpg/" is expected not to survive in it. Whether a second pick on the same view lands in the next slot depends on the form's picker. I'll rely on what `pickPhoto` reports rather than assume a slot.

The camera pick is the part that needs helper support. With a target SDK below 30, the platform hands a file:// output to the media provider when the camera is started, and uses the uri it answers. Robolectric has no provider under `MediaStore.AUTHORITY`, so `pickPhoto` has to register a small ContentProvider whose `call` returns `Uri.fromFile` for the given path. It attaches and registers that provider before each pick. I prefer this to changing the activity, because production behaviour stays the same and only the test environment gets the missing piece. The tests also need `checksInOrder` and `send` from PublishForms, plus `TestBackend.get` for ReleaseCenter, and I still need to confirm those helpers exist or add them.